The skin image listener still handles image assets through the old generic asset type. Meanwhile the widget click states, the scrubber thumb loader and the skin renderer are moving to the new, more specific bitmap-file asset naming. This leaves clipping and URL logging for sound indicators, clickable and scrubbable widgets, backgrounds and borders out of step with the rest of the skin code. The listener should work with the same file-backed bitmap asset type as everything else, and clipping and scaling should behave exactly as before.

Right now ImageWidgetListener receives a loaded Bitmap and, depending on the widget type, fetches the relevant asset and casts it to Asset. It then passes the result to clipBitmap, a private static helper. The helper logs getName and the four clip values (getClipTop, getClipLeft, getClipWidth, getClipHeight) and crops the bitmap. The same cast appears in several places: the SOUND_INDICATOR branch, which reads from SoundIndicatorView.getAsset; the three click states (down, up, disabled) from getClickStates; the three scrub states (pressed, enabled, disabled) from getScrubStates; and the background asset for the background and BORDER branch. In the click and scrub branches it also logs getUrl.

The need comes from the surrounding code. ThumbBitmapTask now holds an AssetBitmapFile and reads its geometry through getClipTop, getClipLeft, getClipWidth and getClipHeight, not the old getTop, getLeft, getWidth and getHeight. WidgetClickable's state setters test against AssetBitmapFile, AssetBitmapBase64File and AssetColor. SkinRenderer checks the border background against AssetBitmapFile and AssetBitmapBase64File, and its render signature now takes MediaControlsView. This listener is the one remaining place that treats a file-backed image as a plain Asset. That is inconsistent with the new type, and it probably stops compiling or fails the cast once the old type no longer describes these objects.

The approach is a narrow one. I change the parameter type of clipBitmap and every local cast in the listener to AssetBitmapFile, and touch nothing else. An alternative would be a shared interface for the clip accessors so that file and base64 bitmaps could both be clipped here. That widens the change beyond what this listener needs. ImageLoader listeners deal with URL-loaded images, and the base64 path in SkinRenderer decodes its own data instead of going through this class. Keeping the cast inside clipBitmap and leaving the variables as Asset would also work, but it would hide the real type from the getUrl calls that sit right beside it.

The main edge case is the cast itself. If any of these getters can hand back a base64 or colour asset, the new cast fails at runtime where the old, broader one did not. So I need to check what SoundIndicatorView.getAsset, the click-state getters and the scrub-state getters can return in practice, and confirm that this listener is only bound when the asset is URL-backed. In the click branch a null asset is still skipped and left out of the StateListDrawable. The clipping rule stays as it is: a rectangle that runs past the right or bottom edge keeps the whole bitmap, so clip left 40 with width 80 on a 100-wide bitmap is not cropped.

Some things probably need to move with this. SoundIndicatorView's asset accessor, the getters behind getClickStates and getScrubStates, and any other user of the old asset names all need a look. The goal is that no caller still refers to the retired types and that the accessor names on AssetBitmapFile match what the listener calls.

A test should pin down the clipping behaviour across the type change. A rectangle that fits inside the bitmap should be cropped to exactly that area. One that overflows should return the bitmap unchanged. A SOUND_INDICATOR widget with width 0 should fall back to the clipped bitmap's own width before device scaling. A clickable widget with a missing up or disabled asset should still build its drawable from the states that are present.